Several helpers that PlayerEntity depends on in the renderer, the core game classes and the canvas are being given names that say what they actually do. Today PlayerEntity still calls them by their old names: setRecord, spawnEffect, setTileAt, setLayerOffset, tileToPixelX/Y, applyObjectBonus, and the GameCanvas field overlayMode. Once the helpers are renamed, it no longer builds. PlayerEntity should use the new names everywhere it touches those helpers. Its behaviour must stay exactly the same: effect numbers, tile edits, camera placement, pickup bonuses and transition timing.

PlayerEntity reaches into several other classes. It picks an animation record on its sprite with setRecord. It pops damage, heal and coin numbers through GameCore.spawnEffect, always with the value, a pixel position, a colour or flag, the width and half the height. It rewrites a layer-0 tile with GameCore2.setTileAt when a breakable tile is cleared. It moves the camera with TileMapRenderer.setLayerOffset, 48 px above the player. It converts the fixed-point position to a draw position with tileToPixelX and tileToPixelY. It hands pickup bonuses for objectIndex 2 and up to GameCore.applyObjectBonus. In mode 4 it sets GameCanvas.overlayMode to 5 once the extra counter runs out.

Those names are being replaced across the project with ones that describe the behaviour. The tileToPixel pair is the clearest case: the player's cacheKey and lastKey are already shifted left by 8 when passed in, and the result is added to tempX and tempY shifted by 8. So the functions yield fixed-point screen coordinates, not tile-to-pixel conversions. setLayerOffset really scrolls the view to a point. overlayMode carries the phase of a level transition, with values like 1, 4 and 5 set around level entry and by this entity. The other files already use the new names: resetState sets transitionPhase and calls releaseLayers, and the enter-level code calls sprite.selectRecord. PlayerEntity has to follow, or it references members that no longer exist.

I will only change names at each call site. I will not touch argument lists, shifts or constants. For example, the camera call keeps its (0, x, y - 48, false, true) arguments, and the effect calls keep their argument order and the colour values 27 and 18. I could keep the old names as thin forwarding wrappers so PlayerEntity compiles untouched. That would leave two names for every operation and let the misleading ones creep back in. A clean rename is better.

The one rename I want to check more carefully is applyObjectBonus. Its new name suggests the bonus is queued as a command rather than applied on the spot. The comment above the call still describes types raising saveData counters capped at 255. I need to confirm in the core class that the queued command does exactly that, and that running it later in the frame doesn't conflict with the saveData[4] increment that follows. That is probably fine, but it still needs a look. Similarly, transitionPhase must keep the same numeric meaning, so that phase 5 after the mode-4 countdown still triggers the same step in the canvas.

Beyond this class, every other caller of these members needs the same treatment. Enemy, for example, is moving from Game to GameCore, and GameCanvas is picking up resetCache, togglePaused and releaseAllLayers. A project-wide search for each old name should come up empty once I'm done, and the code comments in PlayerEntity that mention these calls should still read correctly.

For verification, the main check is that the whole project compiles. Beyond that, a test should pin down the behaviour that must not move. A lifesteal hit should still show the damage number and raise saveData short 2 by the damage, capped at the maximum. Collecting a coin whose levelCodes value is 5 should still show 50. Entering a level should place posX and posY at the same screen positions as before, with the camera 48 px above the player. In mode 4, the transition phase should become 5 on the frame extra reaches zero.